Decompressing GZIP text with GZIPCompression loses every line break. Compressed text like "a\nb" comes back as "ab", so multi-line content does not round-trip. Decompression should return the exact text that was compressed, with its original line terminators intact.

The decompress path wraps a GZIPInputStream in a BufferedReader using CHARSET. It loops on readLine and appends each result to outStr. readLine strips the terminator, and nothing is appended in its place, so all lines run together. Appending a "\n" after each line would not fix it. That would turn "\r\n" into "\n", and it would add a trailing newline the input may not have had. Dropping line-based reading and copying characters in blocks avoids both problems.

I'll read into a 4096-char buffer until read returns -1 and append exactly the count read. That keeps \n, \r\n, lone \r, trailing newlines and empty input unchanged. The try-with-resources and the catch stay as they are. A test should round-trip strings with \n, \r\n, a trailing newline and an empty string. It should also use one string longer than the buffer, to check that data spanning several reads comes back intact. I'll check whether any caller relied on the old flattened output.